The popup dialog can crash when it is destroyed before its view is ever created, for example when the fragment is torn down early. Cleanup in onDestroy forces the image adapter and its own Picasso instance to be built just to shut them down, and building the adapter needs a context. Destroying the dialog should never crash and should not create anything merely to dispose of it.

Right now `adapter` is a `by lazy` property whose initializer calls `requireContext()` and builds a `ViewPageAdapter`. `onDestroy` calls `adapter.shutdown()` unconditionally. If the fragment is destroyed without the adapter ever having been touched, that call runs the initializer. If the fragment is not attached at that point, `requireContext()` throws. Even when it works, it builds an adapter only to dispose of it. The adapter repeats the same pattern one level down: `shutdown()` reads `picasso`, which is lazy, so it builds a fresh `Picasso` just to shut it down.

I want to keep laziness, because the comment says it exists so that `requireContext` waits until the fragment is attached. So I'll hold each `Lazy` in its own field (`adapterLazy`, `picassoLazy`) and delegate the typed properties to them. Cleanup then checks `isInitialized()` and skips shutdown when nothing was created. A nullable var would also work, but it adds null checks at every use site. A test should destroy the dialog before its view is created and expect no exception, and should check that no Picasso is built when no images were loaded.